The ad tag layout mixes two dp-to-pixel helpers, DisplayUtils.dp2px and DisplayUtils.dip2px, for the same padding values. Every dp conversion here should go through dp2px, so that the tag padding and the fallback badge height are computed the same way.

In init, the left padding of tagView is converted with DisplayUtils.dp2px, but the top, right and bottom padding use DisplayUtils.dip2px. The fallback path in the badge code uses dip2px too. When the tag reports a height of zero, it adds two dip2px(context, 3) values to getLineHeight(). That fallback is meant to match the 3dp top and bottom padding set in init, as the comments there say. If the two helpers round differently, the fallback and the real padding can drift apart. I'm standardising on dp2px because init already uses it. Whether dip2px still has other callers I need to check across the project. Other files are changing too, and I may be able to remove dip2px if nothing else calls it.

The change is mechanical: the same context and the same dp values, just one helper. I'm keeping the comments as they are, since they still describe the intent. A test should check two things on a device or emulator with a non-integer density. First, the padding from setAdTextPadding equals dp2px of 6 and 3. Second, the zero-height fallback equals the line height plus twice dp2px(context, 3).